The share income/expense screen binds its close and edit views to the ids ivClose and ivEdit. The layout now uses snake_case ids for these two views, so the screen fails to find them or no longer builds. The screen should bind close and edit against the current layout ids, so sharing keeps working.

ShareIncomeExpenseFragment_ViewBinding looks up ivClose and ivEdit with Utils.findRequiredViewAsType, using R.id.ivClose and R.id.ivEdit. The fragment's @BindView annotations name the same ids. The layout ids for these two views are moving to iv_close and iv_edit. After that, R.id.ivClose and R.id.ivEdit probably no longer exist and the build breaks. If stale ids linger, the required-view lookup throws when the view is inflated. I'll point both the annotations and the binding class at R.id.iv_close and R.id.iv_edit. The field names ivClose and ivEdit stay as they are, and so do their types, ImageView and TextView. The "field 'ivClose'" description strings also stay, because they name the Java field, not the id. Renaming the fields would spread the change into every click handler for no gain.

Every other lookup in this binding, such as tvTile, pieChart and lnShareNow, keeps its current id. The fragment's chart-data type and permission-callback method names change in the same pass, but the binding class doesn't touch those. I still need to check the layout XML and any other code that references the old ids. A test should inflate the fragment and confirm that ivClose and ivEdit bind without error and that tapping close and edit still triggers their actions.